The generated binding classes in package o, ContentBinding among them, take their first constructor argument as a FilterOrgEmployeeAssigneeEntityCompanion. That parameter is a data binding component. Typing it this way does not match the standard androidx data binding API, so inflation code that passes a DataBindingComponent cannot build these bindings. The constructors should accept a DataBindingComponent so the bindings can be created through the normal data binding path. Their view mapping must not change.

Right now the public ContentBinding constructor takes a FilterOrgEmployeeAssigneeEntityCompanion and a View. It calls CertPinningMonitor.mapViews with a slot count of 15 and VIEWS_WITH_IDS, then hands the resulting array to the private constructor. That constructor casts each slot and passes them to the CertPinningMonitor super constructor. The component is only ever passed through, to mapViews and to super, and never used otherwise. So the only problem is the declared type. It is unclear why it is named as that companion class, but it plays the role of androidx's DataBindingComponent. The same mismatch appears in CategoryParams, TokenManager, DeleteBy, ListItemBinding, ScreenBindingImpl, InspectionRowBindingImpl and more. I'll fix them all together, each with the same import and the same parameter change.

I'll change only the parameter type and keep the parameter name. That keeps the edit small and leaves every call site inside the class untouched. Renaming would be tidier but adds noise across many files. The slot count of 15 and the cast order must stay exactly as they are. The risk is the other side: CertPinningMonitor.mapViews and the superclass constructor must accept a DataBindingComponent, or this won't compile. That still needs a look, along with any callers that currently pass the companion type. A test should inflate the layout through the data binding path and check that each field gets the right view type.